The home screen's view binding types its loading and no-data overlays as `y_2`, an opaque class imported from the `androidx.appcompat.widget` package. Callers have to cast raw fields like `a` or call cryptic methods like `h()`, `c()` and `f()` to toggle the overlays. We want the overlays typed as a clearly named binding in our own code, so that showing and hiding them reads plainly and stays easy to maintain.

Right now `HomeBinding` declares `loadingBinding` and `noDataBinding` as `y_2` and takes them as `y_2` in its constructor. `y_2` sits in an androidx package even though it is not a real AppCompat widget, and what it does is unclear. In `HomeFragment`, loading is shown through `((RelativeLayout) binding.loadingBinding.a).setVisibility(...)` and hidden through `loadingBinding.h()`. That cast and those method names say nothing about intent. The same type runs through `CourseListBinding`, `ApplyCourseBinding`, `LoginBinding` and `StartExamsBinding`, so fixing only this class would leave the project mixing two types for one concept.

I'll retype both fields and the constructor parameters to `OverlayBinding`, which exposes `root`/`getRoot()` and named factories `bindLoading` and `bindNoData`. Those factories replace `y_2.c` and `y_2.f` at the call sites. `HomeBinding` drops the `y_2` import. The other binding classes also drop theirs and reference `OverlayBinding` with no import, so they probably share its package. That still needs a check here. Every use of `.a`, `.h()` and the `RelativeLayout` cast must move to `root`. I still need to confirm that `root` is typed so that `setVisibility` works without a cast. A test should check that `bindLoading` and `bindNoData` wrap the passed view as `root`, and that toggling visibility through the binding changes that view.